The search result handlers copy `viewModel` into a local `currentViewModel` that only aliases the property. It adds nothing and makes readers wonder whether a snapshot is meant. Drop the alias so the handler reads straight from `viewModel`, with unchanged behaviour and a step comment that matches.

In `SearchComicTitlesHandler`, step 2 reads `response.comicTitles` into `titles`. It also binds `viewModel` to `currentViewModel`, and that local is only passed to `SearchResultsAdapterSetter` inside `recyclerView.post`. The posted task receives a plain reference either way. That holds even if `viewModel` were a `var`, because `SearchResultsAdapterSetter` is constructed before `recyclerView.post` is called. Its arguments are evaluated at call time, so removing the alias would not change what the posted task gets. The sibling handlers for title and tag results carry the same alias, and `PageSeekBarListener` copies `progress` into a pointless local, so I'm tidying them all the same way.

I'll pass `viewModel` directly and reword the step 2 comment to mention only the titles. No test has to change. Existing behaviour should hold: the empty-state visibility, and posting the adapter setter only when `anchorView` is non-null.